In hidden mode, `/velderel reset` changes nothing, yet hidden mode edits and shows the big settings. A user who resets there keeps their offsets and scale and only gets the achievement. The reset should put back the big settings in hidden mode.

Today `resetCurrentModeSettings` in `VeldeRelConfig` clears the small fields in small mode and the big fields only when `mode == VeldeRelClient.MODE_BIG`. Any other mode, hidden among them, falls through with nothing changed. The command comment in `VeldeRelCommands` describes this as deliberate, and the screen test asserts that the settings are equal before and after the reset. Hidden mode edits `bigOffsetX` and `bigScale` through the screen, so a reset that ignores those values reads as broken.

I could add a separate hidden-mode branch. It is simpler to turn the big branch into a plain `else`, so every mode that is not small resets the big settings. I need to check that no other mode exists that this would now catch by mistake. The command comment should say the new behaviour. In the test, after scaling `bigScale` up to 2.0, the reset should bring `bigOffsetX` back to 0 and `bigScale` back to 1.0, and `used_reset` should still unlock.